The settings-holder UI code passes SWT style bits as bare integers such as 2048, 2560, 32, 64 and 12 when creating controls. Nobody can tell at a glance whether a field gets a border, a scrollbar, a checkbox or a read-only dropdown. The style arguments should read as their SWT meanings, and the widgets should look and behave exactly as they do today.

In buildUI the stage template settings holder creates its ScrolledComposite with style 2560. The Icon and the "Namn:" Text get 2048. 2048 is SWT.BORDER and 512 is SWT.V_SCROLL, so 2560 is their bitwise OR. The same pattern runs through the other settings holders: 32 for check buttons, 64 for a wrapping label, and 12 for combo viewers, which is SWT.DROP_DOWN (4) OR SWT.READ_ONLY (8). Nothing is broken at runtime. The problem is readability, and a wrong number would be easy to miss. I will write each literal as the named constant, or the OR of constants, that gives the same value, so the resulting style bits stay identical.

This file already uses SWT.NONE for the ImageChooserViewer, so it probably has the SWT import. Files that only used literals need the org.eclipse.swt.SWT import added. I should check each replacement's value carefully, especially the combined ones, and I should not change any style. A test can confirm the constructed widgets keep their style. For example, getStyle() on the scrolled composite should still include BORDER and V_SCROLL, and a combo should still include READ_ONLY.